The Bluetooth control code picks command bytes and reads device replies by comparing function codes against bare numbers such as 800, 852, 900/901, 910 and 920/921. Nothing at those comparisons says which car action a number stands for. The same numbers also appear in the sibling Bluetooth utility, so the two can quietly drift apart. The comparisons should refer to the project's named function codes, so the intent is clear and there is one source of truth. What goes over the air and how replies are handled must not change at all.

Today BluetoothUtil makes decisions on an int function code in two places. When a decrypted reply arrives, it compares the stored mfunction against 900/901, 920/921, 910, 800 and 852 to decide how to read the bytes and what to pass to mConnectlsn. When it builds an outgoing command, a switch on device type checks function against literals from 810 to 930 and copies the matching Commends header and the token into res. The only things tying 861 to sensor anti-drag or 882 to auto-fortify are the short Chinese comments beside each branch.

The trouble is that these numbers are the contract between the callers and this class. Callers probably pass the named values from Constant, so a bare 883 here only works while that value stays the same, and nothing enforces that. BluetoothUtil2 repeats the same literals in its notification handler and its command builder. So I'll replace every literal with its name: Fortify, NoFortify, OPENPOWER, CLOSEPOWER, SEARCHCAR, CONNECT, QueryPowerQuantity, QueryPower, QueryFortify, KeyPair, SEARCHSILO, QueryQuake, SetQuake, QueryBle, SetBle, SetBT, PowerOff, QueryPOWEROFF, AutoFortify, QueryAutoFortify, OverSpeed, QueryOverSpeed, SetBLERange and QueryBLERange. I'll do BluetoothUtil2 at the same time so both classes read alike.

I considered a bigger cleanup: turning the if/else chain into a switch on function, or moving to an enum. The code suggests it, because each branch is mostly a header copy and a token offset. I'm not doing it here. A switch needs compile-time constants, and I would first have to confirm how every Constant field is declared. An enum would change the signatures that callers depend on. Keeping the chains and only swapping the literals keeps the change mechanical and easy to review. It also leaves every branch in the same order, including the case 2/3 fall-through into case 5 and the type 1 branch that handles QueryPower and QueryFortify before the else.

The main risk is a name that doesn't hold the number it replaces. I need to check each field in Constant against the literal: 850 and 851 are easy to swap, as are 880 and 881, or 873 and 874. A mix-up there would silently send the wrong header. I also need to check that the fields are primitive ints, since == against a boxed Integer behaves differently. For 900/901 and 920/921, both names in each pair must keep mapping to the same branch, because isControl, not the code, picks the on/off byte.

I'm not touching any byte layout, offset or reply length check in this pass. That includes the res[1] values -112, -111 and -126 on type 1, the unsigned reads of bytes 0x90 and 0x91, and the timeBytes single-byte copies. Any change there belongs in its own review. The comments that still cite codes like 910 by number could be updated to the names for consistency, but they don't affect behaviour.

A test should pin down that the output is byte-for-byte the same. For each device type (1, 2, 3 and 5) and each function code with isControl both true and false, it should build the command with a fixed token and timeBytes and compare the array with the expected bytes. On the reply side, it should feed known packets with mfunction set to CONNECT, QueryPowerQuantity, Fortify, OPENPOWER and SEARCHCAR and assert the listener result. That covers the token string from bytes 3 to 6 and the 9-byte minimum for the charge reply.